The listener and filter interface that SceneInfoManager implements uses generic names (reject, matches, onCleared, onToggled and so on) that match neither its real events nor the methods its listener adapter overrides. Rename them so the code compiles and reads as scene add, remove and state-change events.

Today Filter2 offers accept, reject and matches, and its Observer2 declares onAdded, onCleared, onRemoved, onUpdated, onSelected, onToggled and onChecked. SceneInfoListenerAdapter overrides onChanged(SceneInfo, boolean), onUpdated(SceneInfo, boolean), onDeleted and onVisited, and none of these exist in Observer2 with those signatures. Callers such as SceneCardPagerAdapter call addScene. The interface does not describe what SceneInfoManager does. I will name the observer methods after the events the manager fires: update-state change, scene added, removed and deleted, footprint added, collect-state change and visited. The two boolean-carrying callbacks are the update-state and collect-state ones. Filter2 itself will keep accept and gain onAdded and onRemoved.

I am keeping the interface, with its existing shape, rather than writing a separate listener type. So the manager's notify loops and the adapter rename in step with it. Every addScene call site moves to the new add method. The adapter's extra callbacks that are not in Observer2 stay plain methods without @Override. The real test is that SceneInfoManager, its adapter and its callers compile, and that each notify method reaches the matching listener callback.